The talent search list misbehaves. Scrolling stutters because each row's photo is fetched while the row is being drawn on Wi-Fi. Loading the next page, or returning from the filter screen, changes the list from a background thread, which can crash or corrupt the adapter. Checked talents lose their tick when rows are rebuilt. Tapping the load-more footer can crash. A malformed server reply to the collect action shows no useful message. The list should scroll smoothly, keep ticks, ignore footer taps, and report failures as "操作失败,请检查网络！".

Right now three worker paths touch the `resultList` field directly. `getListData` rebuilds the field into a fresh list, and the filter thread then assigns its return value to `resultList` before signalling `handlerShaixuan`. The scroll-to-bottom thread in the paging code calls `resultList.add(map)` for every row of the next page. The adapter reads that same list on the main thread, so the list can change under it while it counts or draws. Both loops also reuse the shared `map` field, which the item-click listener assigns as well, so two threads write one reference.

To fix this, each worker builds its own local list with a local `Map` per row, and hands the list over as `Message.obj`. `handlerShaixuan` assigns the list to `resultList`, and `handler` case 1 appends the page with `addAll` before it compares `connCount` to the size. All changes to the shared list then happen on the main thread. I prefer this to wrapping the list in synchronization, because the adapter's reads in `getCount` and `getView` are also on the main thread. Handing the data over fits the handler structure that is already there. The filter thread can just call `obtainMessage(0, getListData()).sendToTarget()`. Inside `getListData`, the local list shadows the field, so the method no longer writes the field as a side effect.

The scroll stutter comes from `getView`, which calls `WebserviceMethod.returnBitMap(photoFile + photo)` while drawing every row whenever `intentType` is "WIFI". That is a network fetch on the UI thread, repeated each time a row is redrawn. I will move the download into the worker loops and store the result under a "bitmap" key in the row's map. I use the same condition `getView` already applies: Wi-Fi, and a photo string longer than 10 characters. `getView` then only reads `map.get("bitmap")`. If the download fails, the value is probably null. That case still falls through to the existing `try` around `setImageBitmap`. It needs a check on whether a null bitmap is handled as gracefully as before. The first page costs more up front, but it is already loaded behind a progress dialog. NewJob gets the same treatment.

The checkbox loses its state because each row gets a listener, but nothing sets the box's initial state from `cheAccountID`. A rebuilt row therefore shows unchecked even though its id is still in the collected string. I will set the checked state before attaching the listener. I will match against the string padded with commas, so that one id cannot match as part of a longer id. Whether `convertView` reuse could fire an older listener during that `setChecked` still needs a look.

The click crash happens when a position comes in at or beyond what the adapter reports, which is probably the load-more footer. `resultList.get(position)` then throws. Returning early when `position >= mMyAdapter.getCount()` covers this. That works because `getCount` clamps `connCount` to the list size. In the collect action's `JSONException` branch, `resultString` is left unset or stale. `scHandler` probably shows it, so I set it to "操作失败,请检查网络！". ResumeDetail does the same.

Tests should check four things. A next-page load appends exactly the rows the worker returned, and only once the handler runs. A filter result replaces the list instead of merging into it. A row rebuilt for a collected id is ticked. A click on the footer position does nothing. It is also worth checking that a row without a photo has no "bitmap" entry, and that a malformed collect response shows the failure text.